The view-binding classes for the Pichak cheque inquiry screens do their view lookups through a helper called `clamp`, using methods named `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, which is finding a required view, finding it as a given type, or casting it. That makes the binders hard to read, review and debug. The binders should use the standard Butter Knife lookup helpers, with the same ids, description strings and listener wiring as now, so that anyone who knows Butter Knife can read them at a glance.

Right now the assigned-state inquiry binder gets each view through `clamp`. `clamp.write(source, id, description, type)` fetches a required view already cast to the type. `clamp.read(source, id, description)` fetches a required view untyped. `clamp.RemoteActionCompatParcelizer(view, id, description, type)` casts a view that has already been fetched. The select-bank view is fetched once and then cast, because it serves both as the `edtPan` field and as a click source. `btnCards` is stored directly as a `View`. Back and next are click-only. Each click view is also kept in a local field (`viewSelectBank`, `viewCards`, `viewBack`, `viewNext`) so its listener can be detached later.

The problem is only one of naming. The argument shapes already match Butter Knife's internal helpers: type-checked lookup, plain lookup, and cast of an existing view. So I map `write` to `Utils.findRequiredViewAsType`, `read` to `Utils.findRequiredView`, and `RemoteActionCompatParcelizer` to `Utils.castView`, and import `butterknife.internal.Utils` in place of `o.clamp`. I keep every id, description string, target type and listener class exactly as it is, since the description strings probably feed the messages raised when a required view is missing or has the wrong type.

I could add a small local wrapper with clearer names, or inline `findViewById` with manual casts. A wrapper just moves the unclear layer somewhere else. Inline lookups would lose the described failure messages these binders rely on. The file already implements `butterknife.Unbinder`, so the Butter Knife helpers fit best.

Some points need care. The select-bank view must still be looked up once and then cast, not looked up twice, so the same instance gets both the field and the stored listener reference. The other type names, `setSingleChoiceItems` and `onCreateSupportNavigateUpTaskStack`, are unclear but unrelated to the lookups, so I leave them and their imports alone. The comments describing the dual-use and click-only views still hold. Sibling binders make the same calls: the transfer, inquiry-state and receive inquiry binders, and probably more. They need the same mapping, including any `@see clamp` javadoc reference. I also need to check whether anything still uses `clamp` afterwards, and confirm that the `Utils` signatures match the argument order used here.

A test should inflate each screen's layout and build the binder. It should check that every field is non-null and of the expected type, and that `edtPan` is the same instance as the stored select-bank view. It should also check that clicking select-bank, cards, back and next reaches `onViewClicked`. Finally, binding against a layout missing a required id should fail with a message naming the field description.